The dispatch code that reports print results compares the print job's state against bare integers 5, 6 and 7, and its comment speaks of "state 6" and the like. Nobody reading it can tell which outcome each number means without looking up the platform docs, which makes the completed/canceled/failed handling easy to get wrong. Please make the print-result branch read in terms of the platform's named print job states, with the comment updated to match. Also tidy the two places that build a buffered UTF-8 writer in two steps, and drop the duplicated comment. Behaviour must stay the same.

In the print branch of `DispatchTask` (case 1), the code takes a `PrintJobTracker` and a `BooleanArray`, reads the tracker's `printJob`, and treats a null job as state 6. State 5 reports success with no message, state 7 reports failure with no message, and state 6 reports failure with "Unable to print". Each of these clears `pending[0]`. Any other state leaves it set and reports nothing. The logic is fine. The trouble is that 5, 6 and 7 are magic numbers, and the comment repeats them without naming them.

Android already names these values on `android.print.PrintJobInfo`: `STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. I'll import that class and use its constants, including for the null-job fallback, so that a missing job plainly counts as failed. I'd rather use the platform constants than declare private ones in this file. A local copy could drift, and it would hide the fact that the values come straight from `PrintJobInfo.getState()`. Mapping each number to a name needs care. Going by the current branches, 5 is the success case, 7 is canceled and 6 is failed. Those match the documented values of COMPLETED, CANCELED and FAILED, so behaviour doesn't change. The order of the if/else chain stays as it is, and so does the fall-through for queued, started or blocked states, which still leaves `pending[0]` true. I'll rewrite the comment in terms of completed, canceled and failed.

Two other spots, the replay-event writer and the push-record writer, each build an `OutputStreamWriter` into a local and then wrap it in a `BufferedWriter` typed as `Writer`. I'll merge each into one expression. That is the only use of `java.io.Writer`, so its import goes away. `BufferedWriter`, `OutputStreamWriter` and `FileOutputStream` are still used. The writer is still flushed inside the `use` block before the stream closes, so the output is unchanged. The encoding is still UTF-8 and the buffer size is still `DEFAULT_BUFFER_SIZE`. In the event path, one of the two comments says the same thing as the other ("each buffered event is written to its own file"), so I'll drop the shorter one.

No other file changes alongside this one. I still need to check whether anything else compares print states by number and should move to the same constants. I'll leave that alone unless it is in scope.

A test should pin the print mapping. A null print job should call `onPrintResult(tracker, false, "Unable to print")` and clear the flag. COMPLETED should report true with a null message, CANCELED false with null, and FAILED false with "Unable to print", each clearing `pending[0]`. A state such as STATE_STARTED should call nothing and leave `pending[0]` true. For the writers, a round-trip test should check that the `.event` file, and the push-record file, contain UTF-8 JSON that deserializes back to the original object.